The IM chat fragment misbehaves over its lifecycle. Each time the screen resumes, another chat observer is registered and never removed until the fragment is destroyed, so updates run several times. Messages that arrive while the screen is in the background never appear on return. After the view is recreated, the list and input are not wired up again. The analytics page-end event and pause logging are skipped when no jabber id is known yet. Destroy crashes if the service never bound, and the service's connection-status callback stays attached after unbinding. Pressing back with the emoji panel open leaves the panel on screen. All of this should be fixed.

Today `onResume` registers `mChatObserver` with `mContentResolver` on every resume. The only place it comes off is `unregisterAllReceiver`, which runs from `onDestroy`. A fragment that is paused and resumed many times therefore stacks registrations, and each change to `ChatProvider.CONTENT_URI` probably makes the observer do its work several times. I want registration and unregistration to pair up: register in `onResume`, unregister in `onPause`. That leaves a gap while paused. Rows inserted in that time never fire the observer, so on resume I trigger `mChatObserver.onChange(false)` once by hand and the list catches up. I prefer this to keeping the observer live during pause, because the fragment marks incoming rows as read in `onPause` anyway. I still need to check that `unregisterAllReceiver` copes with the observer already being unregistered.

The `mIsAlreadyInit` flag is set on the first resume and never cleared. When the fragment's view is destroyed and rebuilt (back stack, ViewPager), the new views never get listeners or data, because the flag still says init is done. Resetting it in `onDestroyView` ties the flag to the view rather than the fragment instance, which is what the comment about views existing only after `onCreateView` actually means. I'll update that comment to say "after each view creation."

In `onPause`, `MobclickAgent.onPageEnd` and the closing log sit inside the `!TextUtils.isEmpty(mAppJabberID)` guard. Without a jabber id, page starts go unmatched. I'll move both out of the guard so every `onPageStart` in resume gets its end.

`onDestroy` calls `mXxService.cleanNotification()` with no null check. If the service connection never completed, that throws before `super.onDestroy()` and `unbindXMPPService()` run. A null check fixes it. In the unbind path, the connection-status callback registered on the service is never removed, so the service can keep a reference to a dead fragment. I'll call `unRegisterConnectionStatusCallback()` before `unbindService`, also behind a null check. It goes inside the existing try, since an unbound service only produces the logged IllegalArgumentException.

The back-key handler sets `mIsFaceShow` to false but never hides `mFaceRoot`, so the flag and the UI disagree. When the face panel is showing, I'll set `mFaceRoot` to GONE and restore the `mFaceSwitchBtn` icon to `qzone_edit_face_drawable` before clearing the flag. That icon is probably the panel's closed-state one; I need to confirm it matches what the toggle code uses.

Tests should pin down several things:
- After several pause and resume cycles, a single insert triggers exactly one update.
- A message inserted while paused appears on resume.
- Recreating the view leaves the list and send controls working.
- Page end is recorded with an empty jabber id.
- Destroying before the service binds does not crash.
- Back with the emoji panel open hides the panel and resets the button.